ContentLambda6 no longer matches the rest of the codebase. Several of its composable branches still use old type, field and helper names that have since been renamed or replaced in other files. Examples are the SSH agent filters header, the sort button, slot and badge content, list actions, the result rows, the Wi-Fi icon and the progress bars. The file should compile against the current names again. What each branch renders, and how it groups and skips recomposition, must stay exactly as it is now. This is a consistency fix only, with no visible UI change.

ContentLambda6 is a single Function3 that switches on a case index. Each case casts its value and receiver to a concrete type, then renders one small piece of UI. The casts and calls still use names that the surrounding code no longer provides. Case 1 casts the receiver to LayoutScope, reads spacing from MetricsLocal, and uses filtersState.toggleState and filtersState.entries. Case 2 casts to SortOption. Cases 3 and 4 cast to ScrollHolder and BadgeHolder and call content.render. Case 9 builds ActionLambda instances and types the shortcut as ShortcutHolder. The result rows use BadgeKt.rectangle, ResultKt.clickable, Sizing, ComposeRuntimeHelper.icon and new Modifier2(). The Wi-Fi branch calls TextIconUtils.show, and the progress branch types its values as ProgressValue and its flows as ProgressFlow.

The cause is that these types and helpers were renamed elsewhere, and this file was not updated with them. The other files moving at the same time show the same pattern. SettingsRoute becomes SettingsTabRoute, model.highlighted becomes model.error, and the empty modifier is now referred to through ModifierCompanion.INSTANCE. So my job is to point each reference at its current name. Where I can, I keep local variable names such as sortOption, scrollHolder and badgeHolder so the branches stay easy to follow, even when the new type name reads differently.

I could add compatibility aliases that keep the old names alive, but that would leave two names for each concept and hide future drift. Retargeting the references directly is smaller and matches how the sibling files are handled. For the empty modifier, I switch from a fresh new Modifier2() to the ModifierCompanion.INSTANCE singleton. This matches the other files, and then(modifier1) on it should produce the same chain. Content slots are now invoked with invoke instead of render, so cases 3 and 4 call content.invoke with the same composer and 0 argument. In the progress branch I type the iterated elements as kotlinx.coroutines.flow.Flow, written out in full, probably to avoid a clash with another Flow in scope. collectAsState takes a Flow, and the emitted value is cast to ProgressBarValue.

Several things must stay exactly as they are: every startReplaceGroup key, the endGroup(true) and endGroup(false) ordering, the flag masks such as 0x11 compared against 16, flags & 0xe passed to renderList, and the composableLambda keys. Those keep slot tables stable, and a rename must not touch them. The null checks also stay: the supporting line only when action.text is non-null, the primary bar only when progressGroup.primary is set, and a bar only for non-null collected values. So does the three-way split on items.size() in the result rows.

Some spots need a closer look. Case 1 now casts its receiver to ModifierScaler, not LayoutScope, so I have to confirm that ComponentHelpers.renderList accepts that receiver type. Case 2's value becomes AlertData, and the remembered Sorter2(sortOption, 11) must still accept it. ActionLambda is being replaced by ListActionText here but by ActionSlotContent in RenderBlock. The old class probably served several variants, so I need to check that variant indices 0 and 1 mean headline and supporting text in ListActionText. TextIconUtils.WifiStatusIcon must take the same (null, marker, composer, 0) arguments that show did.

The first test is that the project compiles with no stale references left. Beyond that, the SSH filters header, the sort icon button, the list action items, the result rows (several items, a single item, and the last item) and the progress bars with and without a primary value should render and recompose exactly as before. Ideally screenshot or UI tests should show no pixel or click-behaviour differences.